Inserting a notice through the mapper's insert or insertSelective treats the write like a cached read, so the notice_noticeId cache entry can hold a result or stale data instead of the current notice. Inserts should invalidate that entry so later lookups reflect what is stored.

Right now insert and insertSelective in NoticeMapper carry @Cache with key 'notice_noticeId'+#args[0].noticeId, expire 6 * 60 and requestTimeout 60 * 10. That annotation is meant for reads: it caches the method's return value, here an int row count, under the notice's key. It may also skip the actual insert on a cache hit. Either way, a later read by noticeId can get the wrong object or stale data. deleteByPrimaryKey already sits under a delete-style annotation block, so invalidation is the established pattern for writes in this mapper.

I will swap both insert methods to @CacheDelete with one @CacheDeleteKey on the same expression, so the key stays the same and only the behaviour changes to eviction. The read method that uses this key still needs a look, to confirm its key expression matches the eviction key exactly. A test should insert a notice, read it by noticeId, and check it gets the Notice rather than a cached count.